Several SDK files import classes under aliases, such as DispatcherProvider imported a second time as DefaultDispatcherProvider, which hides the real types and suggests distinct implementations where none exist. Readers should see the real type names, with no change in behaviour.

In ComponentState, DispatcherProvider is imported twice, once plainly and once as DefaultDispatcherProvider. The constructor's default argument calls the alias, so the name implies a separate default implementation, but it is the same class. I will drop the aliased import and construct DispatcherProvider() directly. The class must already be instantiable with no arguments, because the alias was called that way. This is only a readability fix, so the default value and the coroutine behaviour stay the same.

The same pattern appears elsewhere. PaymentComponents is aliased as PaymentCallback, Integration.Payments as IntegrationInfo, FullscreenConfigPayload as FullscreenPayload, and WebViewManager as WebViewStateController. Removing these aliases exposes names that no longer fit. setPaymentCallback becomes setPaymentComponents, and its caller in PaymentViewController changes to match. The webViewStateController constructor property becomes webViewManager. I still need to check callers that pass it by name or read it. No new test is needed. The code must compile, and existing tests that build ComponentState with its default provider should still pass.